The editing page writes the selected hotspot's on-screen position and size back into its element in two places: when the project is cached for saving, and when the user switches selection to another hotspot. The two copies repeat the same scaling and validity check but reach the element differently, so a fix to one can miss the other. I want one shared piece of behaviour for storing the selected hotspot's bounds, in image pixels, so both paths always save the same values.

Today `cachSaveProject` and the hotspot-selection handler both take `hotspotSelected`, check `ProjectManager.isValidElement(currentProject, currentPage, hid)`, and set left, top, width and height on the element. Each value is the hotspot's on-screen value multiplied by `scale` and cast to int. The save path gets the element through `ProjectManager.getInstance().getProjects().get(currentProject).getPages().get(currentPage).getElements().get(hid)`. The selection path goes through a local `page` and calls `page.getElements().get(hid)` four times. The logic is the same, written out twice, and that is where the two paths can drift apart.

I'll pull this into one private method on the activity that both callers use. It resolves the element through the project manager, the same way the save path does now. Each caller keeps its own `hotspotSelected != null` guard. The selection path still calls `setSelected(false)` before storing and still reassigns `hotspotSelected` afterwards, so the stored bounds belong to the hotspot being left. I'm not adding a parameter for the hotspot, because both callers mean the current selection. One thing needs a look: the selection path currently writes into `page`. That local is probably the same object as the current page in the project manager, but I should confirm it. If it were a copy, the writes would now land on a different object.

Apart from that possible `page` difference, nothing else should change. The scaling, the int truncation and the validity check stay the same, and `Bootstrap.prepareFiles()` is still called after storing. A test should select a hotspot, move or resize it, switch selection, and check that the element's stored bounds equal the on-screen bounds times `scale`. It should then do the same through `cachSaveProject`. A hotspot id that fails the validity check should leave every element unchanged.